PgpKeyTaskContinuation is very hard to read and maintain. Its task bodies work with DataStore data, actors, flows, channel flows, a Ktor client engine, a popup layout and a Compose recomposer. But the code refers to all of them through short names whose meaning is unclear, such as d5.d_2, gc.h_2 and dc.c0_2.i. Nobody can tell what a cast or a call does without tracing it elsewhere.

The class should name these library types and properties directly, so each task body can be understood on its own. Behaviour must stay exactly the same. That includes the pending-count checks and the composition-context tag clearing.

Today this class is one suspend lambda whose taskId picks the body to run. Many bodies cast their captured `first` and `second` to types with names like d5.d_2, b9.e_2, ia.c_2, j4.v_2 and a2.a2_2, and read fields like `.b`, `.d` and `.a`. Task 12 is a good example. It drains an actor by checking `(actor.d as d5.a_2).a.get() <= 0`, checks for cancellation through `dc.c0_2.k((actor.a as dc.z_2).b())`, and pulls the consumer and channel out of `actor.b` and `actor.c`. Only after working out that this is DataStore's SimpleActor does it read as a check on remainingMessages, then ensureActive on the actor scope's context, then consumeMessage and messageQueue. The meaning is all there, but it is hidden.

My plan is to swap each unclear type for the real one wherever I can identify it with confidence:
- task 11 holds an `androidx.datastore.core.Data` and reads its value
- task 13 reads `InteractionSource.interactions`
- tasks 15 to 18 use ProducerScope, ChannelFlow, ChannelFlowOperator and FlowCollector
- task 19 uses HttpClientEngine and HttpRequestData
- task 22 uses CoroutineScope and PopupLayout
- task 28 uses Recomposer and `view.compositionContext`

The small extension helpers become their idiomatic forms: `scope.isActive`, `coroutineContext.ensureActive()`, `context.monotonicFrameClock`, and `InfiniteAnimationPolicy.Key` as the context key. For that I need imports for ensureActive, isActive, monotonicFrameClock and compositionContext.

Some calls start a suspending library function with an explicit continuation from inside invokeSuspend: the `dc.c0_2.i` scope call, the engine's execute, the frame-nanos wait and the recomposer join. A plain suspend call from here is awkward, because the state machine has to pass `this` and compare the result against COROUTINE_SUSPENDED. So I'm routing those through a single bridge object, app.compose.bridge.KotlinDefaults. It exposes coroutineScope, execute, withFrameNanos and join, each taking the continuation. Other lambda classes are moving to the same bridge (coroutineScope, throwOnFailure), so one shared entry point is more consistent than inlining a different workaround in each file.

Exact semantics have to survive. In task 12:
- the first check still throws "Check failed." when the count is zero or less
- the loop still returns only when decrementAndGet reaches exactly zero
- `first` is still cleared before the consumer runs

In task 22, the ClassCastException when an InfiniteAnimationPolicy is present stays, and so does copying the coordinates out before `getLocationOnScreen` overwrites them. In task 28, the tag is cleared on success and on failure, but only while `view.compositionContext` is still this recomposer.

Task 19 needs care. The current code throws `fc.o_2("Client already closed", 2)`, and I'm replacing that with ClientEngineClosedException. I still need to confirm that its message and type match what callers and logs expect. The closed check itself stays the same: there must be a Job in the engine's context and it must be active.

Several member calls keep their short names: `flow.d`, `channel.j`, `source.e`, `source.j`, `collector.a`, `popup.B`, `popup.l()`, and helpers like a2.p2_2, e1.f_2, g0.h_2.F and j4.c_2.c. I still need to check that these resolve against the newly named receiver types. If they don't, they need renaming too (collect, receive, collectTo, emit and so on) in this pass or in follow-up work. The bridge object and its four functions also have to exist with matching signatures.

Tests should cover the following:
- Task 12 with a pending count of three handles three messages and then returns, and it throws when started with a count of zero.
- Task 11 returns exactly what the block returns.
- Task 19 throws the closed-engine exception when the Job is missing or inactive.
- Task 28 clears the composition-context tag on both normal completion and failure, and leaves it alone when the tag points to another recomposer.